When claiming a community, if the chosen place lacks any location detail, the claim flow quietly stops. The loading spinner keeps spinning and the start button stays hidden, so the user is stuck. The screen should recover and let the user try again.

The method builds a geo-coordinate object, a coordinate array and an address object from googleBraneZaModel's location. It then moves to the next step, all inside one try block. If any piece of the location is missing, something throws, probably a null dereference. The catch only prints the stack trace. Navigation is skipped, which is intended, but the UI stays in its busy state. Before this point loading_spinner was probably made visible and start_community hidden. Nothing puts them back, so the user has no way to retry.

The smallest fix is in the catch: hide loading_spinner and show start_community again. I'd rather not break the single try into per-field null checks. Keeping any failure as a stop is fine; the real problem is that the UI does not recover. I'll also update the comment above the block to say the start button is shown again. A test should feed a model with no geo coordinates or no address. It should check that navigation does not happen, the spinner is gone, and start_community is visible.